This file still imports five result-edit callback types (ErrorDialogAction, ResultEditAction, ResultEditListener, RetakeRetryAction, TaskRetryAction) from the `resultedit` package, which probably no longer resolves, so it fails to build. It should build against the callback types in `app.filter.callback` without changing behaviour.

The file already imports ResultEditCallback, ResultEditClickListener, ResultEditRetakeCoroutine and ResultEditTask from `app.filter.callback`. It takes the other five names from `resultedit`, which probably no longer holds them. The `app.filter.callback` types that look like their counterparts are ResultEditTask for ErrorDialogAction, ResultEditActionRunnable for ResultEditAction, ResultEditClickListener for ResultEditListener, ResultEditStringRunnable for RetakeRetryAction and ResultEditStateRunnable for TaskRetryAction. I could rename every use in the file body, but aliased imports keep the old local names, so the body stays as it is and the edit is confined to the import block.

Kotlin allows a class to be imported both directly and under an alias, so the doubled ResultEditTask and ResultEditClickListener imports are fine. I still need to check that each target exposes the constructors and members the file calls on the old names, because an alias only fixes resolution. A compile check is the first test. After that, the error dialog, retake-retry and task-retry paths should be exercised to confirm they still fire.